The calls to ApiService from the repositories use parameter names that no longer match its constructor and initRequest signature, so the T&C repository and its siblings fail to compile. They need to call the current API so the build works again, with unchanged request behaviour.

The T&C repository builds an ApiService with named constructor arguments aContext and aResponseCallback. It then calls initRequest with endPoint, aCls and aHeaderType. The other repositories each use their own made-up names: aApiKey, payloadStr, aResponseClass and apiVersion in the coverage repository, and requestUrl, requestBody, model and bearerToken in the help repository. So the names at each call site have drifted from the real signature, which takes requestId, aRequestKey, aRequestBody, cls and aMsg. Kotlin named arguments only compile when they match exactly.

My fix is to rename the arguments at each call site rather than touch ApiService. The values stay the same: "templatejson", the caller's body and class, and an empty aMsg. For the constructor I switch to positional arguments, which probably means the parameters are named differently there too. The order should still be context, then callback, and that needs a check. A compile of every caller, plus one request through this repository, is the right test.